License definitions build `License` with inconsistent argument names. The same field appears as `licenseId`, `normalizedText` or `reference` in one file and as `id`, `text` or `spdxUrl` in another. Every definition, including C-UDA-1.0, should use one consistent set of names, so they compile together and read the same way.

The C_UDA_1_0 definition still passes `licenseId`, `normalizedText` and `reference`, and it sets `sourceUrl` and `faqUrl` to null. Other definitions such as NLOD_1_0, APSL_2_0 and ZEROMQ_EXCEPTION_LGPL_3_0 are moving to `id`, `text`, `spdxUrl`, `url` and `aliases`. For C-UDA I rename `licenseId` to `id` and `normalizedText` to `text`. The SPDX page value goes under `spdxUrl`, because the same address already sits in `url`, and `reference` held it only as the SPDX reference. I drop `sourceUrl` and `faqUrl` entirely. Both were null, so no data is lost, and DAMAIL, DATAMEKANIX_LICENSE and DANTE_TREGLIA drop them the same way.

The license text itself must stay byte-for-byte identical, since only the argument name changes. I still need to check that the `License` constructor really accepts every remaining argument, including `spdxId` and `osiApproved`. The comment about unknown fields being null still holds. A test should confirm that `C_UDA_1_0.id`, `text` and `spdxUrl` match the previous values.